The view-binding classes report a missing required view by calling `z36.t`, a helper whose name does not say what it does. People reading `bind()` cannot tell what happens when a view is absent. The helper and its call sites should carry a descriptive name, with no change in behaviour.

Today, when `bind()` fails a view lookup and breaks out, `id` still holds the resource it was looking for. The method turns that id into a name with `getResourceName`, calls `z36.t` with the message "Missing required view with ID: " plus that name, and then returns null. Nothing at the call site says whether `z36.t` throws, logs or does nothing. The doc comment on `bind` and the comments in other bindings all describe what happens when z36.t returns, which leaves readers guessing. The name `ViewBindingErrors.throwNullPointer` states the intent. I keep the trailing `return null` and the comments about callers handling null, because the lines here do not show whether the helper always throws.

This is a rename, not a rework. I am not replacing the call with a direct `throw`, because that would change behaviour in every binding. The helper itself gets renamed, and every import and call site moves with it, including the bindings I am not editing by hand. Comments that mention `z36.t` have to be updated too, so the references stay consistent. Compiling is the main check. A test could pass `bind` a view tree that lacks one required view and assert the same outcome as before, with the message still naming that view.